The image-loading code on the settings screen where users complete their profile is hard to read. The head image and the freshly compressed photo are loaded through single-letter calls (`e.a(...)`, `new d().a(...).j()`, `.a(view)`) that do not match Glide's documented API. We want these loads written in Glide's standard, readable form. The behaviour must stay the same: the same model, the same placeholder drawable, the same centre crop and the same target view. That way the screen builds against the library as documented and others can maintain it.

This activity loads images with Glide in three places. When the screen is set up, the stored `user_head_img` value is read into `headImgUrl`. If that value is empty, the `icon_head_default` drawable is loaded directly. Otherwise the URL is loaded, with the same drawable as placeholder. Then there are two compression success callbacks. Each converts the compressed file to base64 into `imgBase64`, then loads that file into `mImg` with `jzt` as placeholder. All three go through `com.bumptech.glide.e.a(...)` and an options object of class `d`. It is unclear what those names mean without guessing, and they do not match how the library is documented.

The mapping is consistent across the project:
- the entry call becomes `Glide.with`
- loading the model becomes `load`
- attaching the options becomes `apply`
- `d` becomes `RequestOptions`
- the int-argument call becomes `placeholder`
- `.j()` becomes `centerCrop`
- the final view call becomes `into`

Several other adapters, fragments and activities need the same rewrite. Some of them already use `Glide.with` but still call `RequestOptions().a(...).j()`. I keep this file's fully qualified `com.bumptech.glide.Glide` style rather than adding an import, and only swap the `d` import for `RequestOptions`. That keeps the edit small and avoids touching unrelated lines. A related method in `BillApi` is also being renamed elsewhere and needs its callers checked.

The ternary that picks between the drawable id and the URL has mixed types, so it is probably still passed to `load` as an `Object`, just as before. I should confirm the chosen overload still accepts both the boxed int and the string. The base64 handling and the timing of the load inside the callbacks stay as they are.

A manual check should cover three cases. With an empty stored URL, the head shows `icon_head_default`. With a real URL, the placeholder shows until the image arrives, centre-cropped. After choosing or taking a photo, the compressed file appears centre-cropped in `mImg`.